Several screens name their fields with stray numeric suffixes, such as rightText2, rightText3, rightText4 and collectUtils3/7/8. The numbers carry no meaning and make the code harder to read. In the browsing history screen, the header "清空" view should have a plain, descriptive name, matching the naming in the sibling screens.

In the browsing history activity, the mTxtRight text view is bound with @ViewInject under the name rightText2. The only code that touches it, in this file, is the setup that makes it visible and sets its label to "清空". The suffix "2" tells the reader nothing. It looks like a leftover from numbering fields across classes, since other screens carry rightText3, rightText4 and collectUtils3/7/8. Each field belongs to its own class, so there is no clash to avoid, and the plain name rightText fits. I rename it to rightText here and give the matching names in the other screens at the same time, so the convention stays consistent.

The binding is by the annotation's id, not by the field name, so renaming should not affect injection. The @Event handler for mTxtRight is tied to the id as well. I still need to check that nothing else in this class, such as the click handler body, refers to rightText2. Behaviour stays the same: the view is still shown and still labelled "清空". A build is the main check.